The tile-drawing code in the stage renderer is hard to follow because its local variable names say the wrong thing. The value read from the second tile map is called `zIndex`, though it is the back-layer tile and not a depth. The two flip values are called `xFlp` and `yFlp`, though they are the front and back tiles' flip bits and not horizontal and vertical flips. "Anchor" is misspelled as `ancor`. I want names that match what each value holds, so the renderer can be read and maintained safely. Rendering must not change at all.

The renderer in `Stage` has three tile loops. The first two redraw newly exposed strips of the wrapping back buffer, one advancing `yTile` and wrapping at 328, the other advancing `xTile` and wrapping at 248. For each cell they read `tileMaps[0][idx]` into `tile`. When `hasSecondLayer` is set they also read `tileMaps[1][idx]`, and otherwise use 0. From each value they take the top two bits (`& 0xC000 >> 14`) as an index into `flipModes`. The low 14 bits, shifted left by 3, give an anchor whose high byte and low byte locate the 8×8 source region. The back layer is drawn from `tileImages[1]` first, then the front layer from `tileImages[0]` on top. The third loop draws only the front layer directly to `g`, offset by the camera.

The problem is the naming. `zIndex` holds the second-layer tile word, and it is later reused for that same word after masking and shifting. It never means depth or draw order. `xFlp` is the flip of the front tile and `yFlp` is the flip of the back tile. The x/y prefixes suggest horizontal and vertical flips, which is wrong and invites someone to "fix" the drawing by swapping them. `xAnc2` and `yAnc2` are the back tile's source coordinates. `ancor` is just a misspelling. I'll rename them to `backTile`, `flip`, `backFlip`, `xAncBack`, `yAncBack` and `anchor`. `xAnc` and `yAnc` stay, since they already describe the front tile's source coordinates accurately. `tile` stays too.

I considered going further and pulling the two identical per-cell blocks into a helper, because the code clearly invites that. I'm holding back on purpose. A pure rename is easy to review line by line and cannot shift behaviour. Merging the loops would touch the wrap logic and the draw order at the same time. That refactor can follow once the names make the blocks readable. For the same reason I'm keeping `anchor` and `backTile` declared where `zIndex` and `ancor` were, near the top of the method, and leaving the odd `& 0x3FFF & 0xFFFF` double mask exactly as it is.

The edge cases are all about preserving flow. In the catch path both `tile` and the back value must still be reset to 0. When `hasSecondLayer` is false the back value must still be 0, and the back draw is still skipped. The back value is overwritten in place by its masked and shifted form, so the flip has to be computed from it before that happens. The rename must keep that ordering. In both strip loops the back layer has to stay drawn before the front one. The third loop only touches `flip`, `anchor`, `xAnc` and `yAnc`. Its rename is mechanical, but it shares the method-scope `anchor`, so every use has to change together or the method won't compile.

Nothing outside these loops refers to the locals, so no other callers need changes. A similar misleading local in `setState`, where `requested` really holds the previous state, is getting the same kind of rename elsewhere. I'll keep each file's rename self-contained.

For verification, the property to pin down is identical output. If there is a way to render a stage with a second layer to an offscreen image, I'd compare the back buffer before and after the change while scrolling both horizontally and vertically. I'd also check a stage without a second layer, and a cell index that falls outside the map so the catch path runs. Flipped tiles on both layers matter most, since the flip pairing is the easiest thing to break with a careless swap.